Per-activity usage logging writes its day files to a fixed path under /data/data/com.example.application.usetime/files/event_log. That path only matches the app's storage when the installed package name is exactly that and the app runs as the primary user. Under any other package name, or a secondary user or work profile, the directory is not ours, so the log files are probably never created or written. The day logs and their weekly cleanup should work wherever the app is installed, always inside the app's own files directory.

Right now logUsageTime and the code around it build every path from the literal string "/data/data/com.example.application.usetime/files/event_log". That includes the directory scan that recovers lastDay, the mkdirs and createNewFile for a new day, the listing that checks for more than seven files, the deletion of the oldest day's file, and the FileWriter that appends a line. The app's resources come from com.welrovan.plauncher.R, so the installed package name is probably not the one in that literal. Even when the names match, per-user storage sits under other roots. The failures are swallowed in catch blocks, so logging just goes quiet.

The real location is the app's Context.getFilesDir(). UseTimeApplication.install now stores the application context in AppUtils.appContext before it registers the lifecycle callbacks. I want a single helper that returns File(appContext!!.filesDir, "event_log").path, and every place that uses the literal should call it. Then the directory and the per-day file names come from one source and cannot drift apart. I could pass a Context into logUsageTime instead, but its signature is (Int, String, Long, Long) and its callers probably depend on it. The context is already held statically, so reading it there needs no signature change.

The !! means that calling logUsageTime before install fails loudly. It no longer silently writes nowhere. The callbacks are only registered inside install, after appContext is set, so the normal path is covered. I still need to check whether anything else calls logUsageTime earlier. Using the application context rather than an activity's avoids holding an activity. The rotation logic stays as it is: when there are more than seven files, it deletes the one whose day prefix is smallest, and if the scan fails, oldestDay stays 0 and only a 0.txt would be removed.

A test should install on a real Application and trigger a resume and a pause. It should then check that a file named after the day appears under filesDir/event_log and gains a line. After more than seven day files exist, adding another day should delete the one with the smallest day value. It would also help to check that nothing is written under the old hardcoded path.